Picking a language from the settings dialog updates the app's localization and, on guest phones, the system language. But other parts of the app that observe the current language are not told. Screens listening for language changes stay stale until restart. Choosing a language in settings should publish the new language to those listeners, the same as other language-setting paths do.

Right now the language dialog in SettingsAdapter does the work inline. It calls Localization.setCorrectLanguage with the chosen code, then setSystemLangInBackgroundIfGuestPhone, then reloads the SettingsActivity. Nothing pushes the code into AppObservables.currentLanguage, so subscribers never learn about the switch. SetupHelpers.setCorrectLanguageAndSystemLanguageIfGP already does the same pair of steps. Rather than add a third line to the adapter and keep two copies of the sequence, I'll have that helper also emit a Lang on currentLanguage, and have the dialog call it. The Localization import in the adapter then goes unused.

There's a startup edge case. Subscribers that attach before anyone picks a language would see no value. So BaseApp should seed currentLanguage from Localization.getLanguageCode() right after Localization.init(), skipping when the code is null. The helper's Kotlin-object access from Java still needs checking. A test should confirm that selecting an item in the dialog emits exactly that code on currentLanguage and still applies it to Localization.